After the test helper logs in, the main screen is never told that the login screen on top of it has closed. Screens that refresh when they come back into view, such as the "my" page that should show the logged-in user, keep showing stale content. Tests need the main screen to behave as it does on a device once login finishes.

Right now `logIn` enters the code, waits until `login.isFinishing()`, and then only calls `idle()`. The main activity's controller stays resumed the whole time, so it never gets the stop, restart and resume it would go through on a device when login covers it and then finishes. Anything that reloads on coming back, probably the user info on the "my" tab, never runs. A test that logs in and then waits for "用户0005" on tab 4 would fail.

I'll add a small helper, `comeBack(activity)`. It finds the matching controller among `started` and drives it through `pause().stop().restart().resume()`, then idles. Calling only `resume()` is not enough: the controller is already resumed, and `onRestart` would never fire. I put this in the shared support and call it at the end of `logIn` with `main`, so every test that logs in gets this behaviour. If the activity is not among `started`, the helper just idles. The new my-page test pins this down by requiring the user name to appear after login.